Several parameter names in UpdateActivity say the opposite of what the values hold. The download-finished callback takes an "errorCode", yet the value 5 means success. The progress helper takes a "progressButton", though it is a percentage increment. Two AsyncTask post-execute handlers receive a "failMessage" that is really the task's result. I want these names corrected so the update flow reads truthfully, with no change in behaviour.

In requestDownloadZipFinished, the int parameter is called errorCode, but the check against 5 is commented as "the download succeeded", and on that branch it saves the downloaded quest JSON and marks the quest updated. So it is a status value, not an error. In updateProgress, the float is added to preloaderProgress, capped at 100 and shown as a percentage, so it is a step, not anything to do with a button. Both onPostExecute overrides receive a string they only pass to super before chaining the next task, ParseMuseumsAndQuests or DownloadMuseumsResources. Calling that string failMessage suggests a failure path that does not exist. Each one is the task's response.

I will rename these to status, progressStep and response, and update each use inside the method bodies. These are local parameter names, so callers, the IDownloadZip interface signature and the AsyncTask generics are unaffected. Overriding works by type, not by parameter name. I won't change the magic number 5 or add constants, because that would widen this into a behavioural refactor. There is no logic change, so no new test is needed beyond confirming the activity still compiles and the update sequence runs as before.